Many places declare RxJava streams under short, opaque type names: e0.b.e for Flowable, e0.b.z.b for Disposable, e0.b.t for Single, e0.b.i for Maybe and e0.b.a for Completable. These are hard to read and get in the way of maintenance. Reviewers want the real io.reactivex types written out across the codebase. Pair-status stream selection and similar presenters should keep their behaviour unchanged.

Today PairStatusFlowableSelector.apply maps a PairStatus to a stream through its ordinal. For case 2, both sides, it zips router.leftLorranorReadyFlow with router.rightLorranorReadyFlow and keeps only the left element through FirstOfPairMapper. Every local in that path except router is typed as e0.b.e, and the zip is called as e0.b.e.b(...). It is unclear what that name means unless you already know it is Flowable. I want to spell the local types and the static zip call as io.reactivex.Flowable. The method calls stay as they are: b(...) with e0.b.f0.c_2.a and then .d(FirstOfPairMapper.INSTANCE). The interface e0.b.a0.h also stays for now, because this is a naming pass and not a behaviour change.

The same rename spreads to other files. Presenters move from e0.b.z.b to io.reactivex.disposables.Disposable. The device store moves its Single and Maybe return types. PairingController's Completable methods probably need their bodies rewritten too. Any caller that depends on these declarations must still compile. The ordinal mapping is fragile when PairStatus constants are reordered, and this pass does not change it. A test should check that the both-sides case emits the left value of each zipped pair. It should also check that the left and right cases are unchanged.